The KDoc on NewHomeTopWalletsFragment is cluttered with notes about how it was written, namely which callers it was drawn from and references to "the first commit", rather than what the class does. The comments should describe only the tab's behaviour so readers aren't distracted by bookkeeping.

The class comment on NewHomeTopWalletsFragment opens with a parenthetical list of callers: the Hilt base, TopWalletsCallback, NewHomeEventHandler kind 14 and LazyAction 21. The lazyAdapter comment also refers to "the first commit's LazyAction 21". Neither tells a reader anything about the tab. The useful part stays: the wallets handed over under "extra_key_top_wallets", each with its 24h profit, and a tap opening the wallet explorer through TopWalletsCallback kind 1. I'll keep that and drop the provenance. I'll keep the plain "LazyAction 21" pointer, because it still tells a reader what builds the adapter. The same cleanup is going through sibling fragments and activities, so the wording should match theirs.

This touches comments only. The lazyAdapter declaration with lazy(LazyAction(this, 21)) and onViewCreated stay as they are. There is no behaviour to pin down with a test. A compile check is enough to confirm nothing else moved.